The back-press dialog in the start activity is configured with bare numbers: a window feature of 1, layout sizes of -1 and -2, a gravity of 80 and a background colour of 0. Only the comments next to them explain what they mean, and a reader has to trust those comments or look the values up. Similar bare literals appear elsewhere in the app, such as a toast duration of 0 and a list orientation of 1. The dialog should look and behave exactly as it does now, but its setup should read clearly without extra explanation.

The back-press handler in ActivityStart builds a fresh Dialog on every press. It asks for no title, sets the dailog_back content, makes it cancelable and applies the DialogAnimation style. The window is sized at -1 by -2, pinned with gravity 80, and given a ColorDrawable of 0 before it is shown, and then the native ad loads into the dialog's container. The effect is a full-width, content-height sheet at the bottom with a transparent frame. The trouble is not the behaviour but how it reads: the comments exist only to decode the numbers.

I plan to swap each literal for the framework constant with the same value. Those are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and Color.TRANSPARENT. That needs imports for Color, Gravity, ViewGroup and Window. I will trim the comments so they say what the code is for rather than map numbers to names. I am leaving the call order alone, so requestWindowFeature still comes before setContentView. I am also not moving the sheet styling into a dialog theme or style resource. That would be a larger, behaviour-adjacent change, and the goal here is readability with identical output. The dialog is still rebuilt on every back press, which this work does not address.

The same cleanup applies in the other spots I know of: Toast.LENGTH_SHORT for the 0 in AutoWifi and LinearLayoutManager.VERTICAL for the 1 in Whouseactivity. Other bare literals in the project probably still need a look. Since every constant keeps its numeric value, there is no runtime difference to test. A check that the dialog window still ends up with MATCH_PARENT width, bottom gravity and a transparent background would catch any future slip.